The search screen's view model still calls the data and event classes through explicit getter and setter methods: the tag adapter's data, the instrument details, and the bundle and target on events. The shared adapter, bean and event types are being moved to plain property access, and every caller is being updated with them. This view model has to build against those types and keep behaving exactly as it does now. Favourite toggling, saving search history, opening charts, hiding the keyboard and showing messages must all work as before.

Right now this view model uses accessor-method calls throughout. It calls mTagAdapter.setData(hisStrList) when it shows search history. It builds UpdateFavouriteReq from info.getInstrument()?.kind_2?.value and info.getInstrument_name(). It calls setBundle on StartActivityEvent, and setTo on HideKeyboardEvent and on the message event. itemClickChartDetail reads bean.getInstrument_name() and bean.getInstrument() to save history and decide whether to open the chart. The types behind these calls are probably being reshaped to expose properties, and other view models are being switched to property syntax at the same time. So these explicit method calls are the likely thing that breaks or falls out of step.

I'll switch each call to Kotlin property syntax: data, instrument, instrument_name, bundle and to. Property syntax resolves whether the target exposes a Kotlin property or a Java getter/setter pair, so it is the form that survives the migration. Another way would be to keep or add explicit setter functions on those classes just for these callers. That would leave two ways to do the same thing. I'll only convert the simple accessors. Chained builder-style setters elsewhere may still return the event and still need a look before anyone touches them.

I need to keep the nullability exactly as it is. instrument stays behind ?. in both the favourite request and the chart branch, so a bean with no instrument still falls through the when and does nothing. instrument_name is still split directly on "-" and index 0 is saved. The bundle is still assigned only inside bundle?.let, so a null bundle leaves the event untouched. Mostly the check is that the project compiles. A focused test should confirm three things. The favourite request carries the kind value, the name, and the inverted favourite flag. itemClickChartDetail saves only the part of the name before the first "-". Events still reach toClass.name.